The visitor-parking booking success screen uses misleading names. The variable holding the host's last four phone digits is called `sms`, though it has nothing to do with SMS. The method that both the back button and the hardware back key call is named `sendMessage()`, yet it only opens the visitor list and closes the screen. Rename both to match what they do, so later readers are not misled. Behaviour and the share text must stay exactly the same.

Right now `sms` starts empty and gets `phoneNum.substring(7,11)` only when `phoneNum` is non-null and at least 11 characters long. It is then spliced into `shareContent` after "手机尾号". So it is a mobile tail. I'll call it `mobileTail`, which matches the name I'm giving the same value in the car visitor detail activity. That keeps the two share-text builders readable side by side. `sendMessage()` starts `CarVisitorsActivity` and calls `finish()`, and nothing in it sends anything. It is called from `onBackClick` and from `onKeyDown` when the key is `KEYCODE_BACK`, which returns true so the default back handling doesn't also run. I'll rename it `openVisitorList()` and update both call sites.

This is a pure rename. The null and length guard, the substring bounds and the share string's literal text all stay untouched. `sendMessage` is public, so I still need to search the project for outside callers before renaming; probably there are none beyond these two. The companion activity has a different edge case: it calls `substring(7, 11)` on the user mobile without a length check. That is out of scope for a naming pass, so I won't change it here. A test should pin down that `shareContent` is byte-for-byte the same for an 11-digit number, a shorter number and a null number. It should also check that pressing back still opens `CarVisitorsActivity` and finishes this screen.